The local variable that holds an offer entry in `getItemViewType` of the offer adapter is named `pojo1`. The name says nothing, and the same `oa_ExtraBonusPojo.DataBean` value goes by other names in the offer screens. The variable should have a clear name that matches the rest of the offer code, and view-type selection must behave exactly as it does now.

Today `getItemViewType` casts `arrayList.get(position)` to `oa_ExtraBonusPojo.DataBean` and stores it in `pojo1`. If the id equals "OfferWall_CPLEAD" (ignoring case) it returns `VIEW_ITEM_OFFERWALL`. If the id equals "OfferWall_NativeBanner_ad" it returns `VIEW_ITEM_AD`. Anything else gets `VIEW_ITEM_OFFER`. Nothing here is broken. The problem is naming: the activity's filtering loop calls the same type `dashBoardPojoData`, and the fragment calls its parsed response `rootBonusOff`. I'm renaming `pojo1` to `dataBean`, the activity's loop variable to `dataBean`, and the fragment's response object to `extraBonus`, so one concept has one name across the offer code.

This is only a rename, so the cast, the string comparisons and the return order stay the same. A non-DataBean element would still throw ClassCastException, just as it does now. A test would check that each id maps to the same view type as before, including the case-insensitive matches and the default case.